In the device list, a row's calibrate control can stay faded and unusable after the device connects, or when the row is reused for a connected device. Separately, a row's right-hand button can still react to taps meant for whatever device last used that row. Each row should show and behave according to its own device's current state.

The adapter reuses row views through a holder. In the branches that bring a row back to its normal look, getView resets infoView and detailButton to full alpha and makes detailButton clickable again. Those branches never touch calibrateButton or calibrateHolder. Other paths probably fade or disable those two, and that needs a look. If so, a recycled or newly connected row keeps the calibrate control dimmed and disabled. So in both of those restore branches I reset calibrateButton and calibrateHolder to alpha 1 and re-enable calibrateButton. That mirrors how the neighbouring views are handled, and I prefer it to a one-off reset at the top of getView, which would hide which states own which look.

rightButton has the same reuse problem. It gets a listener only inside one condition, so a reused row keeps the old item's listener. Clearing the listener in an else branch fixes that.

A test should bind a row in a dimmed state, then rebind it as connected, and check the calibrate alpha and enabled state. It should also rebind into a case with no right-button action and check that tapping does nothing.